On the settings screen, the bank card row and the digital currency row do nothing when tapped. Members have no way from settings to see their bound cards, pick a default, or add a card. Tapping each row should open the matching screen.

SettingActivity's click handler sends each row to its target. llUseCurrency goes to PricingMethodActivity, tvClean shows CleanCacheDialog, tvDatePatternPick goes to DatePatternPickActivity, and tvLogout signs the user out. There is no branch for tvBank or tvDigitalCurrency, so those taps fall through. The fix is to add a branch for each, using the same openActivity call as the other rows and no extras. BankManageActivity has a default for openStyle, and DigitalWalletActivity probably needs nothing passed in either, though that still needs a look. I also need to confirm that both views are wired to the same click listener as the other rows.

BankManageActivity reloads its card list in onResume, so coming back from the bind-card screen should refresh it. A test should go from the Mine tab to settings and tap the bank row with two cards on file. It should check that the second card shows "**** 4444", that pos starts at 0, and that tapping the second card makes it the default on the backend.